In MainActivity, the permission check collects not-yet-granted permissions into a local list with the unclear name `listPermisUndH`. The name says nothing about what the list holds, which makes this small method harder to read and maintain. It should be named after what it holds. Behaviour must not change.

Right now checkAllPermission walks the `permissions` array and adds every entry for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED to a local MutableList called `listPermisUndH`. If that list is non-empty, it asks for just those permissions through ActivityCompat.requestPermissions with request code 300 and returns false. Otherwise it returns true. The logic is correct. The only problem is the variable name, which does not say what the list holds, so I rename it to `missingPermissions` at its declaration and all three places it is used.

Because it is a local variable, nothing outside the method depends on it and no other file needs to change. I keep the request code 300, the return values and the existing comment exactly as they are. The onRequestPermissionsResult handling probably matches on that code, so it must stay. A test would only need to confirm the existing behaviour. When every permission is granted, the method returns true and makes no request. When some are missing, it returns false and requests exactly those, using code 300.